Several tests each start an activity from an intent in their own way. FormulaListsTest resolves the class from the intent's component and builds it. AboutTest builds About and then settles. Start resolves the launcher intent by hand and idles the main looper. The copies differ in small ways, so screens may start in different states. Tests should start an activity from an intent the same way the system does, through one shared path.

FormulaListsTest taps each card, takes nextStartedActivity(), and builds the activity with Robolectric.buildActivity(classOf(intent), intent).setup(). Its private classOf helper resolves the component's class name and turns ClassNotFoundException into an AssertionError. It does not settle afterwards. That is the gap. AboutTest calls settle() after setup. UserActions.startApp settles too. So the formula screens may be checked for title and MathViews before pending work has run. I want one helper in UserActions, start(Intent), which resolves the class by name, builds and sets it up, then calls settle(). startApp then becomes a cast over start on the launcher intent. Start and AboutTest call these instead of their own copies.

In this test the loop body becomes start(nextStartedActivity()). The classOf helper and the Intent and Robolectric imports go. The start call probably comes from a static import of UserActions, so I should check that it resolves. Settling now runs once per screen. That may slow the loop, but the count of 29 screens should stay the same. The existing checks on title and MathViews are the test. They should still pass now that each screen has settled.